Activities that the Robolectric app tests open are never torn down. A live activity from one test keeps observing the app's shared state during later tests, so those tests can be disturbed by leftovers and become order-dependent or flaky. Every activity a test opens should end when that test ends, so each test runs isolated from the others.

The test base class's `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing ever pauses, stops or destroys it. Since the app's state is shared across tests, a still-resumed activity from an earlier test probably reacts to changes that a later test makes. That would explain results that depend on the order tests run in. Handling this once in the base class is better than having each test clean up after itself, which would be easy to forget.

I'll keep each `ActivityController` as `open` creates it, in a list on the base class. An `@After` method will drive every controller through pause, stop and destroy, in reverse order so that later activities go before the ones that launched them. Some activity may already be finishing or destroyed when the test ends, so each teardown goes inside `runCatching`. One failure then neither hides the test's own result nor skips the remaining controllers. Tests that run several activities in sequence, for example through `startApp`, should now leave nothing alive afterwards.